Tests built on the shared app test base leak state into each other. The app's singletons for stored preferences and the sync queue survive from one Robolectric test to the next, so a test can start already signed in, or end while the sync queue is still working. Each test should start signed out and should not finish until syncing has gone quiet, so results do not depend on test order.

Right now the base class resets the stub backend and hands its settings to FirebaseRemoteConfig as defaults before each test, and nothing more. Robolectric starts a fresh UserApp for every test, but object singletons like SharedPrefs and SyncManager stay alive for the whole run because they sit in the same JVM. So a login saved by one test is still there in the next. A sync that is still running when a test returns can also hit the backend after the next test's reset, and a leftover onCompletionListener can fire into a test that never set it. These are the same singletons that a real process would drop on exit.

I'll clear SharedPrefs in the existing @Before so every test begins signed out. I'll add an @After that waits, with the existing waitUntil helper, until SyncManager.isServing is false, and then sets onCompletionListener to null. I'm draining the queue rather than forcing it to stop so that in-flight work finishes cleanly. The class comment needs to say why this is done. Existing tests should still pass, and they should also pass when run in a different order.